The color picker views build their button and saturation offsets with redundant float casts on integer literals, which is noise in an otherwise straightforward constructor. The wanted outcome is cleaner construction of these offsets in both color views, with identical behavior.

In the ColorPickerView constructor, buttonOffset and saturationOffset are each built as new PointF with both arguments written as (float) 24. PointF takes floats, and Java widens an int literal to float on its own, so the explicit casts add nothing. Writing PointF(24, 24) gives the same 24.0f values. The same casts appear in ColorView, so I want to clean both classes in the same way and keep them looking alike.

I leave the nearby casts alone because they do real work. buttonRadius, saturationHalfHeight and saturationQuarterWidth cast the result of an integer division, and the comment at buttonRadius spells out the truncation: an odd width of 41 gives 20, not 20.5. Changing those would change behavior. This cleanup should produce no observable change, so there is no new case for a test to pin down. Any existing rendering or touch tests should still pass as they are.